The wizard pages look up their localized strings with bare numbers. The database-compare "select options" page is one of them: its instructions, checkbox captions, header title and subtitle each pass a literal integer to the resource loader. Nobody can tell from the code which text a page shows. Two pages that share a caption, such as the indexes checkbox, only match if someone notices they use the same number. Please make these string lookups refer to the resources by readable names, shared across the wizards, without changing any text the user sees.

Right now the select-options page builds its controls in one long block. Every control gets a location and size from `rl.queryInteger` with a numeric key and a class constant as a fallback. Then it gets a tab index, and its text from `rl.queryString` with a bare integer: 1031 for the instructions label, 118, 119, 129, 139 and 130 for the indexes, triggers, comments, stored procedures and views checkboxes, 1118 for the DDL options label, 128 and 131 for the fully-qualified-names and quoted-identifiers boxes, and 552 for the bottom instructions. `getHeaderTitle` and `getHeaderSubtitle` query 553 and 554 through `GUIResources.queryGUIResources().queryResourceLoader()`. Nothing at the call site says what these numbers are.

The trouble is the same across the wizards. The forward-engineer options page asks for 118 for its indexes checkbox too, and the wizard sheets, welcome pages and progress pages all use their own literals for titles, bitmaps and icons. When a resource is renumbered or a caption is reused, the only way to find every user is to grep for a number, and a single mistyped digit silently shows the wrong string. I want each string resource to have one named identity that every page refers to.

I could add private static finals per class, the way this class already has `SelectOptions.INSTRUCTIONS_SIZE_X`-style layout constants. But those would duplicate the same resource ID across files, and that is exactly what lets them drift apart. So I'll reference one shared constants class in `com.bravoria.rose.dm.core.user`, `LocalizedResourcesConsts`. It sits next to `GUIResources`, and every wizard package already imports from there. Names like `INDEXES_CHECKBOX_TEXT` and `DB_COMPARE_SELECT_OPTIONS_PAGE_HEADER_TITLE` say what the string is for. The forward-engineer page can then use the same `INDEXES_CHECKBOX_TEXT` for its indexes box, where this page uses 118 today.

I'll keep this to the string, bitmap and icon lookups. The `queryInteger` keys for positions and sizes (6362 onward) stay numeric for now. They are layout overrides rather than localized text, and converting them is a separate, much larger job. Tab indexes, visibility and the initial unchecked state of the format checkboxes stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to carry exactly the number used before: 1031, 118, 119, 129, 139, 130, 1118, 128, 131, 552, 553 and 554 for this page, and the matching values for the other pages and sheets. If two pages used one number for what is really one caption, they should share a constant. If they used one number for different meanings, that needs a look before I merge them under one name. Each file that uses the constants also needs the import added.

For testing, no visible text should change. A test can assert that each constant equals the integer it replaces. It can also create the page and check that each control's text and the header title and subtitle match what the loader returns for the old IDs. It would be worth asserting too that the indexes caption on this page and on the forward-engineer options page is the same string, since those two now explicitly share one resource.